Several test classes each carry their own copy of the same helpers. One reads a view's text by id, found in SearchAndMyStuffTest and GoodsTest. The other is a Geocoder shadow that returns a fixed city, used by HomeAndPushTest and SettingsTest. The tests should share one copy of each through the common test harness, so they stay consistent and easier to maintain.

In SearchAndMyStuffTest, a private static text(View, int) finds a TextView by id and returns its text as a String. GoodsTest has the same method, line for line. The geocoder shadow is duplicated in the same way. HomeAndPushTest defines DalianGeocoder, and SettingsTest defines CityGeocoder, which answers 杭州市 instead. AppHarness already holds the shared driving helpers, and these tests already import statics from it. So the natural home is a public static text there, plus a public DalianGeocoder, rather than a separate utility class.

For this file, I delete the private text and add a static import of AppHarness.text. Call sites keep the same signature and behaviour, so nothing else here changes. The TextView import may become unused here, which needs a look. SettingsTest moves to the shared Dalian shadow, so its changeCity wait has to expect 大连市. Afterwards the existing tests should pass unchanged.